ContextualSimpleCache hands the caller's Context to the creator, and the created value stays cached long after the lookup. When that context is an Activity, the cache can hold it past its lifetime. Callers need an opt-in way to have values created from the application context instead.

Today internalGet looks up the key and, on a miss, calls creator with whatever Context the caller passed, then stores a non-null result in map. A null result is not cached, so creator runs again on the next lookup of that key. The cached value lives as long as the cache. If the creator builds something that holds the context it was given, a short-lived Activity context ends up pinned inside the cache. I would rather not make every creator remember to call applicationContext itself. I also don't want to force the application context for everyone, since some creators may truly need the caller's context, for example for theming. So I am adding a constructor flag, useApplicationContext, that defaults to false. When it is set, internalGet passes context.applicationContext to creator. The default keeps today's behaviour, so existing callers are untouched.

The flag only affects values that are created. Values that came in through initialValues are not touched, and neither are entries already in map. I place the flag before creator, so trailing-lambda call sites still compile. Call sites that pass arguments by position after synchronized_ need a look. A test should pin down that, with the flag on, creator receives the application context when given an Activity-like context. With the flag off, creator should receive the exact context passed in. Null results should still be retried on the next lookup.